ThreadManager can only post a single runnable to a thread. Callers that need to prepare something first, do work in the background, and then finish up (often on the main thread) have to chain handlers by hand each time. I want one call to cover that whole sequence.

Today ThreadManager posts one runnable to the handler for a thread type, with or without a delay. The gap is the common three-step pattern. A caller does quick setup where it stands, runs a task on a worker thread, and then runs a follow-up. The follow-up usually belongs on the main thread because it touches UI. I'll add an overload of post that takes a thread type, before, task, after and an afterOnMain flag. It runs before synchronously on the calling thread, then posts a wrapper through the existing single-runnable post. That way it reuses getHandler and whatever else that path does, instead of touching handlers directly. Inside the wrapper, task runs, and then after either goes to getMainHandler() or runs inline straight after the task on the same worker thread.

Every runnable can be null and is skipped when it is. The parameters task, after and afterOnMain are final so the anonymous Runnable can capture them. One catch: if task throws, after never runs, and that seems acceptable. removeRunnable cannot cancel the wrapper, because callers never hold a reference to it. A test should pin down that before runs synchronously before post returns, and that task runs before after. It should also check that after is on the main looper only when afterOnMain is true, and that null arguments are tolerated.